Walked distance restarts from zero whenever the plugin reloads or a player rejoins. Distance already accumulated in a world should carry over, so progress toward the next enchantment is not lost. The per-world distance stored in the player's data should be read back.

In the tracker's run loop, when a player in an enabled world has no WalkedDistanceRegistry for that world yet, the code calls createNewRegistry. That run only creates the registry, and counting starts on the next run. A fresh registry starts from nothing, so any distance already written to the player's persistent data for that world is ignored after a reload. The test I have in mind shows this. Steve walks 700 cm, the plugin reloads, he walks 300 cm more, and his data should then read Steve-distance-world=10.0 rather than 3.0.

I'll add a branch between the two existing ones. If WalkedDistanceStorage reports saved distance data for that player and world, I'll call a new wds.addRegistryFromSavedData. Otherwise the code still falls back to createNewRegistry. I'm keeping the "create only, count next run" behaviour in both branches so the baseline logic stays the same. The storage check and the new loader need implementing elsewhere, and the loader should probably take the saved value as the registry's starting distance.